When a user picks an image, the downsampling factor is based on the centre-crop offsets rather than on the size we actually want. A 4000x3000 photo asks for 500x0, and a square photo asks for 0x0, so the decoded bitmap can be much larger than needed and waste memory. The picked image should be downsampled toward the intended maximum size, and the streams opened for decoding should always be closed.

Right now the image is read twice through `contentResolver.openInputStream`. The first read uses `inJustDecodeBounds` to get `outWidth` and `outHeight`. The code then works out a centred square crop, where `x` and `y` are offsets. For a 4000x3000 image, `cropSize` is 3000, `x` is 500 and `y` is 0. It passes those offsets to `calculateInSampleSize` as the requested width and height. Offsets have nothing to do with the target size. They are zero on any axis where the image is already no bigger than the square, and both are zero for a square image. So the sample size probably comes out too small, possibly 1, depending on how `calculateInSampleSize` treats a zero request. I still need to check that. The fix is to request `maxSize` by `maxSize`, since that is the size we actually want. I'll keep `x`, `y` and `cropSize` because the crop may still use them, and I'll update the comment so it no longer says the offsets are the requested size.

Both `decodeStream` calls also get their stream wrapped in `use`, so it closes even if decoding throws. The second stream was never closed at all. Kotlin's `use` works on a nullable receiver, so a null stream still goes through the call as before. The existing `inputStream?.close()` after the first decode becomes a redundant second close, which should be harmless. A test should check that a large landscape image and a square image both decode with a sample size that brings them near `maxSize` instead of full resolution.